Measure and draw callbacks in our modifier nodes still use the project-local MeasureResult2 and MeasureContext types. They should use Compose's own MeasureResult and ContentDrawScope instead, so the nodes match the framework signatures and stay consistent with the other layout and draw code.

SelectionStaticTextModifier only forwards work to delegateModifier. Its measure callback c returns MeasureResult2, and draw takes a MeasureContext. Both local types duplicate the Compose concepts behind MeasureResult and ContentDrawScope, so these signatures drift from what the framework expects. I am moving the whole family together: the SizedMeasurePolicy interface, the measure overrides in ZIndexModifier, BoxLayoutModifier, InsetLayoutNode and the other layout nodes, and the draw overrides plus the lambda casts in StateActionHandler and MultiCaseLambda2. Changing one class alone would break the override chain.

Here the edit is only the two signatures and the two imports. The bodies still just delegate, so behaviour should not change, provided delegateModifier.c already returns MeasureResult and delegateModifier.draw accepts ContentDrawScope. I still need to check that. The remaining users of MeasureResult2 and MeasureContext also need a look, probably including the DrawNode interface itself. A compile plus a basic render and measure test of selectable static text should confirm nothing shifted.